The auto-merged duplicate screen offers an unmerge action, but the client can only ask the server for an unmerge preview. It cannot tell the server to actually split a merged contact back into the contacts it came from. Users who disagree with an automatic merge need that split to take effect.

Today `postContactsUnmergePreview` builds a body with `id`, `showAllContacts` set to true, and `isPreview` hard-coded to true. It sends that body with the id also in the path. Nothing can send the same request with `isPreview` false, and that is what makes the server perform the split. I'd rather not copy the whole request builder for one flag. Instead I'll pull the body into a general `postContactsUnmerge(id, isPreview, ...)` and have the preview method call it with true, so existing callers behave exactly as before. `showAllContacts` stays true in both cases.

`DuplicateAutoMergedActivity.unmerge()` then needs to call it with false. It should upsert each returned contact into `CBData`, delete the merged `cbid`, and trigger the fetch-complete broadcast that closes the screen. On error it should restore the button. A test should check that the body carries `isPreview` false for a real unmerge and true for the preview.